The TA home screen's search panel has no test coverage. We need a test that pins down four behaviours. The panel is hidden when the screen opens. Tapping the action bar's right button shows it. Submitting with a time span shorter than a search requires opens nothing. Tapping outside the panel hides it again. Without this, a regression in any of these would go unnoticed.

TaJobsTest already drives the search results screen directly, passing it startTime, endTime and keyword extras, and checks the adapter data against the staff server. Nothing exercises the panel on TAMainActivity that produces those extras. So the visibility toggling and the minimum-span check could break without any test failing. I want a test that logs in as "ta", opens TAMainActivity with an empty Intent, and asserts that v_pop_search is not shown. It then clicks action_bar_right and asserts the panel is shown. It clicks v_submit_search without touching the times, and finally clicks v_out_side and asserts the panel is hidden again.

By default both times probably start at the current hour. That is below the 23-hour minimum the search needs, so submitting should start no activity. I assert that with assertNull on shadowOf(home).getNextStartedActivity(), which needs a new static import of assertNull. I check isShown() rather than the raw visibility flag because that is what the user actually sees. I'll add a short comment explaining the default span, since the reason nothing opens is not obvious from the clicks alone.